The paid-payments listing contract names its data-table arguments as sort, order, page and filter values. The data table's processing callback supplies search, column, paging, limit and date bounds in those positions. The names should match what is actually passed, so readers and implementers are not misled.

Today the Presenter's getPaymentsPaidListing takes userId and tenantId, then six data-table values named sortColumn, sortOrder, isAscending, pageNo, filterColumn and filterValue, then fromDate and toDate. The fragment's onProcessing forwards those six values positionally, and the presenter packs them into PaymentFilter in the same order. I am renaming the six to hint, column, paging, limit, minDate and maxDate in the contract, the presenter override and the fragment callback, so each layer carries the same meaning end to end. The Javadoc should say the same thing.

I am only renaming. Types and positions stay the same: String, String, boolean, int, String, String. So callers still compile and runtime behaviour does not change. I could rename in the contract alone, but then the implementation and the callback would still disagree with it. I still need to check that PaymentFilter's constructor expects these values in this order, since the old names suggest a different meaning. A test should confirm that each data-table argument reaches PaymentFilter in the same slot it did before.